The theme detail screen's actions (apply, share and full preview) should be handled outside the activity, but the pieces they need are sealed inside it. Apply should either apply the theme or show the launcher guide. Share should prepare the preview image and send it. Preview should show the overlay when the theme supports one. Separately, when no launcher is installed, the screen still tries to bind the launcher's theme service with no package set, which probably fails. With no launcher, the screen should just skip that binding.

Today `ThemeDetailActivity` keeps `getPreviewFile`, `isShareImageReady`, `shareTheme` and `showGuideDialog` private. I want a small listener for the screen's apply, share and preview actions, living in the same package, and it cannot reach any of them. There is also no single call that opens the preview overlay, so the listener has nothing to invoke for preview. I am moving these methods to package-private rather than protected or public. Only the listener in this package needs them. Subclasses such as the theme app's `ThemeActivity` sit in another package and override only the abstract hooks, so the methods stay out of their reach. The new overlay method builds a `PreviewOverlay` from `getPreviewDrawable()`, stores it in `overlayView` so `removeOverlay` can find it later, and adds it to `container`.

`bindThemeService` builds an intent from `themeManagerAction` and calls `setPackage(resolvedLauncherPackage)` unconditionally. When no launcher has been resolved, that package is empty, and an intent with no package is probably rejected by `bindService` on newer Android. The cleanest fix is to return early when `TextUtils.isEmpty(resolvedLauncherPackage)`. That covers both null and the empty string. I still need to check that `TextUtils` is imported and that nothing after the bind assumes a connection exists.

Tests should pin down four things. With no launcher resolved, no bind is attempted. Apply with an uninstalled launcher calls `showGuideDialog(true)`. Apply with an installed launcher that cannot apply the theme calls `showGuideDialog(false)`. Preview shows the overlay only when `supportsPreview()` is true.